The HTML log file is not readable HTML. Each row is stored with `writeUTF`, so every record carries a two-byte length prefix. An error entry is split into several prefixed chunks, one each for the opening, the message, every stack-trace line and the closing tags. Opening the file in a browser therefore shows stray bytes between rows. A very long row, such as one with a big message, can also make the logging call throw. The log should be plain UTF-8 HTML that can be opened directly, and the Job 16 test should check that.

Right now `Log.debug` and both `Log.error` overloads open the log with a RandomAccessFile, seek to its length so the write appends, and call `raf.writeUTF` on each HTML fragment. `writeUTF` adds a two-byte length to every string and throws when the encoded text is over 65535 bytes. The exception variant writes the table opening, then `getMessage()+"<BR/>"`, one fragment per stack frame, and the closing tags, so one entry becomes many prefixed records. The file is really a DataOutput stream rather than a text file, which defeats the point of an HTML log.

I'll write the raw bytes of each fragment with `raf.write(str.getBytes("UTF-8"))`. I'll keep the seek-to-end append and the fragment-by-fragment structure, because concatenated plain bytes already join into one continuous row. A `getBytes` with no charset argument is the other option, but it depends on the platform default, and an explicit UTF-8 matches what a reader should expect. A null message still appears as the text "null", because the string concatenation stays as it is. The comments that describe the length prefixes have to go or change.

LogTest currently reads the file back with DataInputStream.readUTF, so it has to become a plain-text read of the whole file as UTF-8. It should pin down several things. The file starts with `<TABLE` and holds the debug title and message cells. The error entry begins right after the first `<BR/><BR/>` separator and has the red-coloured title cell. "boom<BR/>" is followed immediately by the test method's stack frame, with no bytes in between. The file ends exactly with the closing tags.